Analytics calls are split across three entry points: Reporter, ReporterManager and ReportManager. Events such as the battle-data open/close toggle may never join the batch that MainActPresenter.reportData posts. Every client-log event, including this toggle, should go into one shared pending queue.

Today the click listener on llViewTop in BattleStatistcsView2 toggles llViewExtra and the arrow icon. It then calls Reporter.getInstance().report(new ReportEvent("ClientLog", 1, 35)) before App.logEvent. Other screens do the same job through ReporterManager (VideoOnTagFragment) and ReportManager (SearchActivity). That is three entry points for one job, and probably only one of them feeds what reportData sends. I could add aliases so each old name forwards to the others. Instead, I route every caller to the single in-memory collector in com.jess.arms.sdk.reporter. Its names, d_2.f().a(...) with c_2 events, are unclear, but it is the one reportData drains.

The c_2 constructor that takes (String, int, int) keeps the call the same shape. The int value is stored as the string "35". c_2 captures the app version and account id at construction, so the values set at that moment are the ones sent. The App.logEvent call stays as it is. Every other call site needs the same switch. I still need to check whether anything else uses Reporter, ReporterManager or ReportManager. A test should pin down that one arrow click adds exactly one pending event with type ClientLog, id 1 and value "35". It should also pin down that clearing the queue returns that count.